Every test class that talks to the in-process backend server (TestApp) copies the same static setup and teardown that start and stop it around the class. We want one shared place for that lifecycle, so new server-backed tests stay short and can't forget or get the stop step wrong.

Right now ResetPasswordTest declares a @BeforeClass startServer calling TestApp.start() and an @AfterClass stopServer calling TestApp.stop(). LoginActivityTest, SignupTest, VipTest, HelpArticleTest, UpdateCheckerTest, AnalyticsManagerTest, UserProfileActivityTest and AccountManagementTest carry the identical pair. I'll lift the pair into an abstract base class in bravevex.lonicera that only holds those two static methods, and have each test extend it. An abstract base suits this better than a JUnit rule, because the classes already use inheritance-free Robolectric runners and JUnit runs a superclass's @BeforeClass/@AfterClass for its subclasses. Keeping the same method names means no shadowing surprises.

Each test drops its copy and the now-unused AfterClass/BeforeClass imports. The TestApp import stays only where the class still uses TestApp elsewhere. UpdateCheckerTest doesn't, so it loses that import. The other tests' instance-level @After/@Before sign-out hooks stay untouched. No new test is needed. The existing suites passing with the server still reachable confirms the inherited lifecycle runs.